The plus membership screen reaches into the authentication module's concrete token storage class just to ask whether the user is logged in. That couples the feature to an implementation detail of another module. The feature should rely only on the authentication abstraction, and the campaign-opening behaviour should stay as it is.

In openCampaign, PlusMembershipViewModel casts accountService to AccountServiceImpl, takes its tokenStorage, and then casts that to TokenStorageImpl before calling isAuthenticated(). The only reason for that second cast is probably that the declared type of tokenStorage does not expose isAuthenticated(), which forces this feature to import de.fenrorel.lounge.authentication.data.TokenStorageImpl. I want the check to go through the abstraction instead. That means the token storage type behind AccountServiceImpl.tokenStorage has to offer isAuthenticated() itself, in the other files. Then the inner cast and the import can go. The AccountServiceImpl cast stays for now. Removing it would widen the change into the account interface, so that is a separate step.

The behaviour has to stay the same. If the user is authenticated, the OpenCampaign event fires at once. Otherwise loading is shown until prepareCampaign finishes, and showError runs if it throws. A test should pin both paths using a fake token storage and no concrete TokenStorageImpl. That also proves the abstraction alone is enough.